When a resident of several buildings picks one at sign-in, home opens without any sync having started. Signing in to a single building, by contrast, starts the first sync, and home shows it running. The chosen building's data should arrive the same way, so home is not left empty or stale after the choice.

Right now BuildingSelectionActivity.openHomeScreen starts HomeActivity with CLEAR_TASK and NEW_TASK, then finishes. It never calls SyncManager.syncNow. LoginActivity's openHomeScreen does call syncNow before its private showHome. So only the one-building path gets its first sync, and after a choice the dashboard probably waits on whatever triggers a sync later. I could copy the syncNow call into BuildingSelectionActivity, but that leaves two copies of the start-home logic that can drift apart. Instead I'm moving the sync and the intent into an internal extension, Activity.openHome, next to LoginActivity, with showHome private beside it. Both activities will call it, and the HomeActivity import goes away here.

The test choosing a building should wait for home to show that building's name and module. It should also wait for SyncStatus.SUCCESS and for the queued LoginWorker work to finish, without any tap. That confirms the sync really starts from the choice.